The Robolectric start-the-app harness cannot bring the app up in a realistic state for screens that depend on a server or on existing files. Model downloads and the update check have no server to talk to, and there is no way to start with files already present in the app's files directory, such as downloaded models or proxies. Taps on items below the visible area also fail. I want a run to be able to point the app at a local folder acting as its server, pre-fill the app's files, and tap items anywhere on a scrolling screen.

StartApp builds the launch intent from system properties: extras, flags and a picker file. It then launches MainActivity and plays back "tap:" and "back" steps before taking a screenshot. Nothing prepares the app's files directory. The engines now fetch models and the update check through serverGet, which throws an IOException when the SERVER_URL_PROPERTY system property is unset, so every run that downloads a model or checks for updates hits that path with no server. A tap on a node that is off-screen in a scrolling column also probably fails or misses, because performClick is called directly.

I'll add two properties. The first is "files": its folder is copied recursively into context.filesDir with overwrite before launch, so a run can start with models/ or proxies/ present. The second is "server": it starts a LocalServer over that folder, creating the folder if needed and seeding sample files when it is empty. It then sets SERVER_URL_PROPERTY to the server's url() before the activity launches, so the app reads it from the start. Setting the system property is the app's own switch, so I don't need to replace the download manager or inject a fake. The server is closed after the screenshot. If a step throws, close is skipped; that is acceptable for a one-shot run but worth keeping in mind. The KDoc header gains start.server and start.files next to the existing entries.

For taps, I'll call performScrollTo first, wrapped in runCatching, because nodes outside a scrollable parent throw there, and then click as before. A check should cover three things: launching with start.server set shows the seeded models as downloadable, files copied via start.files appear as installed or count toward proxy cache size, and tapping a lower item on a settings list works.